The connected-device model hides what it actually holds behind vague names. The battery percentage sits in a field called `sensorReading`, the plugged-in and charging states are `readingOneFlag` and `readingTwoFlag`, the setter is `updateReading`, and the firmware accessor is `getFirmwareVersion2` even though there is only one such accessor. Callers such as the debug screen, the breath flow and the battery callback have to guess what these mean, and the confusion has already spread into test-data setters. The device's battery, power state and firmware should be reachable under names that say what they are, with behaviour left exactly as it is.

Today `ConnectedDevice` keeps a `Float sensorReading` and two booleans, `readingOneFlag` and `readingTwoFlag`. The only writer is `updateReading(batteryLevel, pluggedIn, charging)`. It returns false when all three values already match. Otherwise it stores them and returns true, and the battery callback uses that result to decide whether to notify listeners. The parameter names already say battery, plugged in and charging, so the fields are simply mislabelled. `getFirmwareVersion2` returns `firmwareVersion` and falls back to `initialFirmwareVersion` when that is null. The warm-up logic uses it to pick 5 steps instead of 4 when the version is at least 9.1.

I rename the fields to `batteryLevel`, `pluggedIn` and `charging`, and the accessors to `getBatteryLevel`, `isCharging`, `updateBattery` and `getFirmwareVersion`. I keep the bodies as they are: the same equality check through `Intrinsics.areEqual`, the same assignments, the same fallback and the same 9.1 threshold. I could leave the old accessors as deprecated aliases, but that keeps the vague names alive. The callers are all inside the app, so renaming them outright is cleaner. Kotlin callers use explicit `getX()` calls, so they can switch to the new method names without any property-syntax surprises.

The other changes follow from this. The debug activity's firmware and battery text, including the "(c)" suffix that appears when charging, needs updating. So do BreathActivity's battery log and the firmware checks at 2.8 and report time, the two `updateBattery` calls in `BatteryLevelCallback`, and the firmware assertion in `DeviceTest`. While I am in these callers I also align the TestData setters they use, for example battery percent, cancelled, triggered and sensor on-time. A test should check three things. `updateBattery` returns true on the first call and on any change to level, plugged-in or charging, and false when the values repeat. `getFirmwareVersion` falls back to the initial version. Warm-up still reaches `WarmedUp` at the same step.